The bill detail screen repeatedly casts the view's binding to the activity's binding type before touching the scroll view and the third button. The Kotlin compiler probably flags these casts as unnecessary. The repetition also makes the remind-failure handler noisy and harder to read. I want these accesses cleaned up so the file compiles without redundant-cast warnings and reads naturally. Behaviour must not change: the scroll view still uses a software layer, and an already-reminded bill still greys out its button.

In `onCreate`, the activity sets a software layer type on the scroll view. In the `opBillRemind` exception listener, when the error code is 4824, it disables the third button, makes it non-clickable, sets its label to "已催收" and changes the text colour to `color_888888`. Every one of these calls starts with `(getV().getBinding() as ActivityBillDetailBinding)`. Since nothing else needs to change for the cast to go away, `VBillDetail.getBinding()` probably already returns the concrete binding type. That would make each cast a no-op that the compiler warns about, and the import exists only to serve them.

The fix is to call `getV().getBinding()` directly and drop the `ActivityBillDetailBinding` import. I could also pull the binding into a local variable in the listener, since it is used four times. I keep direct calls instead, because it is the smallest edit and matches how `onCreate` will look. Before removing anything, I confirm that `getBinding()` in `VBillDetail` is declared with the typed return. If it isn't, dropping the casts won't compile, and the right move would be to narrow that return type instead.

There are no edge cases in logic here. The 4824 branch, the button state and the colour all stay exactly as they are. A UI test should still pin down that a 4824 response leaves `btn3` disabled and non-clickable, with `tvBtn3` reading "已催收". Beyond that, a clean compile without cast warnings is the main check.